The shared-preferences test assumes the language index key starts out unset. The application's language setup stores a resolved index (2, English, for the test machine's locale) when it starts, so that assertion no longer holds. The test should check real startup behaviour while still covering missing keys and read-back.

The test now expects getInt(context, "key_language_index") to return -1 for a missing key. It then writes 2 and reads it back. According to the test's existing comment, CSApplication.initLanguage treats -1 as "no language chosen yet". It also stores the index it resolves when the application starts, which is 2 (English) for the test machine's locale. So the first assertion probably fails, because the key is already set by the time the test body runs. The write of 2 then proves nothing, since the value was already there.

I won't try to suppress or clear the startup write. That write is real behaviour worth checking. Instead I split the test's concerns. I check the -1 default with a key nothing writes, "key_position", and keep the null-context case on "key_language_index". Next I assert that the startup value 2 reads back. Last I put 5, a value distinct from 2, and read it back, so the round trip actually shows the new value landing. This is the same kind of issue as state surviving across test applications, which the CrashManager test deals with separately.